After a cash-out request is submitted, the sheet closes and the screen jumps to the Withdrawals pane, but nothing tells the user the request went through. A confirmation banner should appear, the same way cancelling a request reports its outcome.

Today the `PagedApiError` branch of the submit task sets `pane` to `SectionType.Withdrawals` and `sheet` to null on `state`, then calls `loadOptions` and `loadWithdrawals`. That branch appears to be the path where the request completed, since the cancel code treats the same branch as success. The name is unclear to me, but I follow that pattern. No event reaches the screen, so the banner stays silent. The view model now has a typed `events` channel of `CashoutResult`, exposed as `results`, and the screen shows the banner from that flow. A one-shot channel fits better than a flag in the view state, because the banner should not come back on recomposition and nothing would need to clear it.

I send `CashoutResult.Submitted` after the state update and before the two reloads, so the banner shows right away rather than after the network calls. The channel is buffered, so `send` should rarely suspend. Whether the other branches already report `Failed` still needs a look. A test should check three things after a completed submit: `results` emits `Submitted` once, the pane is Withdrawals with no sheet, and both loads still run.